The caret calls in this text utility use a line-end flag setter that the caret class probably no longer offers, now that the caret API has been consolidated across the editor. As a result, the code likely fails to build. The selection-trimming logic should keep its current behaviour but use the caret's real bias method.

In the range-adjusting code, there are two places where ls[1] is pulled back. The first is after decrementing it when the new offset equals the start offset of the line view that getLineViewForPG returns. The second is when startOffset < ls[1] and the end is clamped to startOffset. In both places the code then clears the caret's "at line end" flag, so the caret sits at the start of the following line and not at the end of the previous one. Other callers of the caret are moving to its settled names, such as getBias, setSelection and getSelectionRanges, so setAtLineEnd is probably gone. The counterpart that clears this bias appears to be setBack(false).

I could add a setAtLineEnd alias on the caret, but that would keep two names for one flag, which is what the consolidation is removing. I still need to check that setBack(false) means exactly "not biased toward the preceding line end" and has no extra side effects. A test should trim a selection whose end falls on a wrapped line's start offset and confirm that the caret is drawn at the start of that line.